When a custom image item in the RecyclerView is recycled and rebound, an earlier image load can finish after a newer one. The stale bitmap then gets applied to the view and shows the wrong image or sizing. Only the latest bound image should take effect.

Today the holder starts a Glide load and passes a fresh anonymous SimpleTarget<Bitmap>. In onResourceReady it reads the bitmap's width and height along with mImgAreaView's width, then applies the result to mImgAreaView. Nothing ties that callback to the current binding. A recycled holder can have several loads in flight at once, and whichever finishes last wins, even if it belongs to an item that is no longer bound. Because the targets are anonymous and untracked, Glide probably doesn't cancel the earlier request for us, as it would with into(ImageView).

The smallest fix is to keep the most recent target in a field, mImgTarget. I assign the field inline at the into call, and onResourceReady returns early when this is not mImgTarget. I could cancel the old target with Glide.clear, but the identity check is enough to drop stale results and doesn't change load behaviour. A test should bind a holder twice quickly, deliver the first load's bitmap last, and check that the view reflects only the second.